Other code expects to ask an Objectbox-backed strategy to (re)load the data for a given uid and get back whether the load is running. It also expects to reach the per-uid bundle store and the photo-key comparison under names that don't currently exist. Those callers can't compile or work until the expected entry points exist.

ObjectboxStrategy keeps two per-uid maps, a SparseArray of Bundle and a SparseArray of Job, both created lazily. The Bundle map is called `bundle`, singular, even though it holds one entry per uid beside `jobs`. I'll rename it to `bundles` so it matches `jobs` and the names callers probably already use. Every existing reference to `bundle` has to move with it, both in this class and in subclasses. There is no public, intent-named way to start a load for one uid, though `execute(uid)` already does the work and returns a Boolean.

I'll add `refresh(uid)` as a thin delegate to `execute(uid)` rather than copying its logic. That keeps one code path for the locking and the job bookkeeping, so refresh can't drift from execute. The case to watch is a uid whose job is still active: refresh should probably keep that job rather than start a second one. Each uid must also stay under its own key. Alongside this, a `UserPhotoUtils` wrapper exposes `isSamePhotoKeys` for read-only lists by copying the second list to a mutable list, so only that list of the caller's is not passed on. Tests should pin down that refresh returns exactly what execute returns, and that refreshing one uid leaves other uids' bundles and jobs untouched.